The secure-API manager no longer lines up with the interfaces it works against, and the module does not build cleanly. The first events request has no paging token, yet the cloud layer insists on a non-null one. The branches that return an early "nothing to do" success do not agree with the result type each method declares. The manager's URL and language accessors also do not match the shape the rest of the code now expects. Bring the implementation back in line so it compiles, and keep its behaviour unchanged.

Right now the manager exposes two functions, getSecapiUrl() and getLanguageTag(). The first looks up the provider for the stored activation code and returns its EU secapiURL, or "" when the provider or the URL is null. The second picks a supported cloud language: the app's own language code if the cloud lists it, then the app default if listed, and "en-US" otherwise. Every request builder calls these inline: settings get and set, the device list, secure features, and both event paths. The fetch methods are wrapped in oneCallAtATime together with an AtomicBoolean guard. When the guard is already set, the "else" branch returns Observable.just(Result.Success(null)).

Two things break. First, fetchEvents and getNetworkThreats take a nullable nextToken, which is correct because the first page has no token. They pass it to CloudWrapperManager.getEventsRequest, which declares nextToken as a non-null String. That cloud interface is being loosened to String?, and SecureAPIManager.fetchEvents becomes String? too, so callers can stop inventing a dummy token. Second, type inference fails. Result.Success(null) on its own infers a Success with a Nothing? payload. The if/else, and the inner flatMap lambdas that return Observable.just(...) ?: anErrorOccurred(), then don't unify with Observable<Result<NetworkEventResponse>> or Observable<Result<*>>.

I'd rather state the element type explicitly than add casts or restructure the methods. I'll give oneCallAtATime an explicit type argument at each call: Result<List<SecureDevice>>, Result<*>, or Result<NetworkEventResponse>. I'll do the same for each Observable.just that wraps Result.Success(null). That keeps the bodies exactly as they are, and it makes the two branches of each if/else agree on one declared type. The other option, changing Success's generic variance, would ripple through every consumer of Result, which is far more than this fix needs.

For the accessors, I'll turn both into read-only properties with custom getters, so they are still computed on every read. That matters for two reasons. The activation code and provider can change after the manager is injected, and the language depends on the current secureFeatures value. A backing field initialised once would freeze stale values. The activation code is read through getActivationCode() instead of a property, which probably matches how the preference manager exposes it now; that call site still needs a check. The SecureAPIManager interface probably has to declare secapiUrl and languageTag as vals for the override to compile, so I need to look there as well.

Related interface changes travel with this. protectionServiceSettings becomes a non-null StateFlow, and secureDevices becomes a getSecureDevices() function. That function starts with the cached list, or Loading, on each call, which fits the existing device-list body. Any other implementers or fakes of SecureAPIManager and CloudWrapperManager need updating to the new signatures. So do callers that still use the old method names or pass a dummy token.

Tests should pin down several things. The URL is "" when there is no activation code or provider. The language fallback goes app language, then default, then "en-US". A first events fetch with a null nextToken reaches getEventsRequest with null. Each guarded fetch emits a single Success(null) when its block flag is already set. A subsequent page forwards the token it was given unchanged.